The accounts screen test only drives the screen while it is open. It never closes it, so a screen that stays subscribed to data-change notifications after it is destroyed would go unnoticed. The test should close the accounts screen when it is done and confirm that no change handler is left registered. A leaked handler means the screen keeps reacting to data changes after it is gone.

Right now AccountsTest builds AccountsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no controller kept, the test cannot move the screen through pause, stop and destroy. So it never exercises teardown. The screen probably registers a listener with the data model, and the test cannot tell whether that listener is released on destroy. I want to keep the ActivityController<AccountsActivity> as screen and take the activity from screen.get(). Before building the screen I read TestSupport.changeHandlers(). After the add-account check I call screen.pause().stop().destroy() and assert that the count is back to the value read earlier.

I compare against a count read before the screen is built, not against zero, because MainActivity is still alive in this test and likely holds its own handlers. DevicesTest gets the same treatment. GridTest closes MainActivity itself, so zero is the right value there. The assertion pins down that destroy unregisters whatever the accounts screen registered. If the activity does not do that yet, it needs a look so the handler is removed in its teardown. I also need to import ActivityController.